When a track finishes preparing, the service starts playback through its own separate sequence: it sets the playing state, updates the notification and starts the player. That sequence can drift from the normal resume path, so a freshly prepared track may not behave exactly like a resumed one. The service also re-registers its notification channel every time the notification text changes. It also stores an auto-resume hint from the screens that nothing uses. Prepared tracks should start exactly as a resume does, the channel should be registered once, and the unused hint should go. The screens must keep working unchanged.

Right now onPrepared does three things on its own: setPlaybackState(PlaybackState.Playing), updateNotification(getCurrentTitle()), then startPlayback(). The service already has a resume() for restarting playback. Keeping two hand-written start sequences means any later change to resume (for example around audio focus through audioFocusHelper) probably won't reach the prepare path. So I'll have onPrepared simply call resume(). Before I do, I need to check that resume() covers everything onPrepared did today: the Playing state, the notification with the current title, and actually starting the player. I also need to confirm it doesn't bail out early when the state isn't already paused. Otherwise a freshly prepared track would sit silent.

updateNotification currently creates the NotificationChannel on every call when SDK_INT >= 26. Doing that once is enough, and onCreate is the natural place, next to creating audioFocusHelper. The builder then just picks the CHANNEL_ID constructor on 26 and above and the plain one below. The risk is any path that calls updateNotification before onCreate runs. For a Service that shouldn't happen, but it's worth a quick check.

The autoResume field is only ever written by setAutoResume. Since a prepared track now always goes through resume(), there is nothing for it to decide. I'll delete the field but keep setAutoResume as an empty method with a short comment, because the screens still call it and I don't want to touch them. Tests should check three things: preparing a track ends in the Playing state with the foreground notification showing the title; the channel exists after onCreate on API 26 and above; and calling setAutoResume(false) doesn't stop a prepared track from playing.